CommunityContentView is harder to read than it should be. The public image-loading method has a misspelled name that does not say what it does. A local in the text-parsing routine has a meaningless name. There is also a redundant cast on a findViewById result. The behaviour is fine, but it needs a readability cleanup so future maintainers can follow the rendering code. Nothing visible should change.

The view inflates layout_content and casts the ll_main lookup to LinearLayout. That cast is unnecessary, because findViewById is generic and infers the type from the assignment. The address wheel class has the same pattern, so I'm dropping the casts there too for consistency. In setText, after an img tag has been rendered, the code takes the substring up to and including tEndIndex. It strips that substring from the text with replace and recurses on the remainder. That substring is held in a variable called "ii", which tells a reader nothing. I'll call it upToTag. The logic stays identical. Note that replace removes every occurrence, not only the first; I'm keeping that as it is.

The public method setBackGroud is misspelled, and it doesn't set a background anyway. It loads a URL into an ImageView, with a placeholder and an error image, and adjusts the layout params. So loadImage is the honest name. Because the method is public, I still need to search the project for any other callers and update them. The image branch in setText is the obvious caller. No new behaviour needs testing. Building the project and running a quick render of mixed text-and-image content is enough to confirm nothing broke.